The feed camera binding resolves each of its child views through a project-local helper, `common.ViewFinder.read`. Other binding classes each use a different local helper for the same job, such as `support.ViewFinder`, `ui.ViewLookup` and `ui.ViewFinder`. This makes the bindings inconsistent and ties them to several small utilities whose names do not say much. The feed camera binding should find its views the way the standard AndroidX view binding support does, like the other bindings being cleaned up, without changing which views it requires or how a missing view is reported.

Right now `FragmentFeedCameraBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.read(rootView, id)` and, except for the countdown container, casts the result to the field's type. It breaks out of the block on the first null, so the failure points at the first missing view. The views checked are the accept, capture, reject and switch-camera buttons, `imagePreview`, the countdown container, `previewView`, `progressBar` and `tvCaptureLabel`. The countdown container is read as a plain `View` and then handed to `RecordingCountdownBinding.bind`, which checks its own inner views. The only thing tying this to the project is the `common.ViewFinder` import and its `read` method. What that helper does beyond returning a view or null is unclear from its name, and it is one of several near-identical lookup helpers across the bindings.

The plan is to swap every `ViewFinder.read` call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments, and to replace the import. I am not writing yet another shared helper or keeping `common.ViewFinder` as a thin wrapper. The point is to converge on the library call that the other bindings are moving to, so there is one lookup path to reason about.

`findChildViewById` is generic, so the explicit casts to `ImageView`, `PreviewView`, `ProgressBar` and `TextView` become redundant. They are still harmless, and I'll keep them so the file stays close to its current shape. The countdown stays typed as plain `View`, so it still goes through `RecordingCountdownBinding.bind` unchanged. The order of lookups, the `break missingId` handling and the wrong-type cast behaviour should all be untouched. The one thing I can't confirm by reading this file is that `read` had no side effects or extra matching rules. I should check its body before deleting it.

The build probably needs the AndroidX view binding artifact on the classpath for this module, which still needs a look. Afterwards `common.ViewFinder` may have no callers left and could be removed once a search confirms that. For tests, I want to cover three cases. Binding a correctly inflated layout should return every field non-null, with the nested countdown binding populated. Removing one child, for example `previewView`, should still fail and name that id rather than a later one. A missing view inside the countdown should still be reported by the nested binding.